The timeline controller cannot currently read the selection state the way it expects. It looks for the property editor under other names. It also needs a way to ask whether a tool is active, and it needs the defaulting copy entry point that it calls. Until these exist the controller and selection state do not fit together. SelectionState should expose what the controller reads, and its behaviour should otherwise stay the same.

SelectionState has one `propertyEditor` field, set in its constructor. `hasPropertyEditor()` checks that field for null, and a static `copy` takes a mask. The timeline controller is being reworked at the same time: `setSelectedTool` and `selectOverlay` now work on `SheetState`, and the coroutine types change. The controller reads the editor as `tool` and `activeTool`. It calls `hasActiveTool()` and a `copy$default` helper. None of these exist on SelectionState yet. I am adding them as aliases rather than renaming `propertyEditor`, because other callers probably still use the old name. Both new fields are final and set from the same constructor argument, so they cannot drift out of sync with `propertyEditor`.

`hasActiveTool()` just calls `hasPropertyEditor()`. `copy$default` forwards unchanged to `copy`, following the same pattern VideoClip uses. The masked copy still only carries `propertyEditor`. Because the constructor sets the aliases, they follow `propertyEditor` through every copy. A test should build a state with an editor and with null. It should check that `tool` and `activeTool` are the same object as `propertyEditor`, and that `hasActiveTool()` matches `hasPropertyEditor()`. It should also check that `copy$default` gives the same result as `copy` for a given mask. Whether equality or hashing should see the new fields still needs a look.